The trash screen's pieces are spread across two holders under different packages, with names that don't match. The state's list also has a generic name, though it holds trashed diaries. I want one consistent set of names for the trash UI slots and that list, so every screen that draws trash content uses the same references.

In this lambda the trash LazyColumn reads its rows from the generic list field on TrashUiState. It builds the row count, the key lambda and TrashItemLambda from that one list, then appends the footer via TrashComposables.footerItem so it always comes last. The state field is being renamed to say it holds diaries. The background purge tasks read that same field and filter it for DiaryWithRelations. The composable slots are being renumbered into a single sequence on TrashComposables, which replaces the separate TrashLambdas holder.

I'll rename rather than keep aliases, so old and new names can't drift apart. Here only the list read and the footer reference change. The item count, key, content type and footer position all stay derived exactly as before. The other call sites need the same update: ComposeIconLambda, JournalComposable, ModelSpec and ScreenContentLambda, whose import moves to app.trash. A test should check that the trash rows render in state order, that the footer is still last, and that an empty list shows only the footer.